When the daemon thread in WfMessageService is restarted, the next start is always posted with no delay, even when a running thread has just been torn down. The 10-second back-off meant for replacing a live thread should apply in that case, to avoid tight restart loops.

Right now the restart path calls stopDaemonThread() and then chooses the postDelayed delay by checking daemonThread == null. The comment above it says stopDaemonThread always leaves daemonThread null. So by the time the check runs it is always true, the delay is always 0L, and the 10000L branch can never be reached. The intent was clearly to delay only when a thread actually existed, but the check runs after the state it depends on has been wiped.

The fix is to capture whether a thread existed before calling stopDaemonThread and base the delay on that captured value. I'd rather not reorder things so the stop happens inside the posted task. The comment relies on stop and start being serialized, and moving the stop would weaken that guarantee. The retryCount < RESTART_THREAD_MAX_COUNT guard stays as it is. A test should confirm two things: a restart with a live thread posts with a 10000L delay, and one with no thread posts immediately.